The vehicle tab widget for PHEV and BEV still keys its drive-train handling on the old `VehicleInfo.DriveTrain` enum. The rest of the app now exposes the drive train as `VehicleData.DriveTrain`, for example through `VehicleStatusProvider`. The widget should use the same type, so that BEV_REX and PHEV vehicles are recognised again and shown correctly.

Today `VehicleTabWidgetPhevAndBevWhenMappings` builds `$EnumSwitchMapping$0` from `VehicleInfo.DriveTrain`. It sizes the array from that enum's `values()` and maps BEV_REX to 1 and PHEV to 2. The status provider's drive-train observable now emits `VehicleData.DriveTrain`. A switch that indexes this table with that enum's ordinals would be using the wrong enum's ordinals. The enums differ in type, so the widget code probably no longer compiles against the provider.

The least disruptive fix is to point the import and all three references at `VehicleData.DriveTrain`. The array size must come from the new enum's `values()`, otherwise ordinals could run past the end. The case values 1 and 2 must stay as they are. The door-lock and charging mappings are unrelated and stay as they are. I need to check that the widget's switch over the drive train reads from this table. I also need to check that it now subscribes to the provider method that returns the drive train, since that method is being renamed alongside this.

A test should feed BEV_REX, PHEV and one other drive-train value to the widget. It should confirm the first two take their branches and the other falls through to the default branch without an index error.